The IM message receiver is hard to read and out of step with the rest of the chat module. It broadcasts every event through an opaque `s0.b.a.c.b().f(...)` call chain, reaches the user-info cache through an `instance` accessor, and builds a one-element list through a `CollectionUtils` helper. The callback it passes when a friend's message arrives is named after a face fragment, although its job is to act on that incoming message. The connect callback and the router now post on the greenrobot EventBus directly and call `UserInfoCache` as an object. This receiver should do the same, so the code reads clearly and behaves exactly as before.

Today `MessageReceiver` handles private messages and command messages. For a private message it posts a `NamedFlag("-1", false)` and then a `ReceivedMessageEvent`. For any message whose direction is not `SEND`, it loads the sender's user info and passes a callback that carries the friend id and the message. For a `GiftMessage` it posts a `GiftOrder`, with sender and receiver swapped depending on direction. Command messages are parsed from JSON by type: "RelateRenew", "RTCBellaRixSuccess", "RTCPay", "RTCIncome" and "RTCOutcome" each produce one event. A `ConsumerMessage` posts a flag with `true` and the same `ReceivedMessageEvent`. Every one of these posts goes through `s0.b.a.c.b().f(...)`, and the name alone does not say what that does.

From the shape of the chain and from the subscribers elsewhere, which use `org.greenrobot.eventbus.Subscribe`, that chain is probably the default EventBus and its `post`. `RongConnectCallback` now posts the same `NamedFlag("-1", false)` through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I will make every post in this file use that form. Before I do, I need to confirm that `s0.b.a.c.b()` really returns the default bus and not a separate instance. If it were a separate bus, the subscribers registered on the default one would stop receiving these events. I am writing the fully qualified name inline, not adding an import, so the call sites look the same as in the connect callback. An import would also work, but then the two files would read differently.

The user-info call changes in the same way. The router now calls `UserInfoCache.loadUserInfoList` and `UserInfoCache.getUserBaseInfo` without `.instance`, so the cache is probably a Kotlin object now, and this file has to follow or it will not compile. `CollectionUtils.toList(friendId)` becomes `listOf(friendId)`, and I drop the `app.device.CollectionUtils` import. The one thing to check is whether `loadUserInfoList` mutates the list it receives. `listOf` returns a read-only list. If the helper returned a mutable one and the cache appended to it, the behaviour would change. It probably only reads the ids, but I want to look first.

The callback is now called `NotificationSender` instead of `FaceFragmentCallback`. It still takes the friend id and the message, so its behaviour should not change. I need to make sure the class under that name exists with the same constructor, and that nothing else still refers to the old name.

The ordering and the conditions must stay exactly as they are. For private messages the flag is posted before `ReceivedMessageEvent`. The user-info load happens only when `messageDirection != SEND`. The gift order direction still depends on `isSender`. Each command branch keeps its try/catch, so a malformed JSON payload is caught and printed rather than crashing the receiver, and in that case nothing is posted. I am not touching the log lines or which event type each command maps to.

A test should register a subscriber on the default EventBus and feed the receiver a private text message from someone else. It should check that the flag arrives with `false`, followed by the `ReceivedMessageEvent` carrying the right target id, and that the user-info load is requested for exactly that friend id. A sent message must not trigger the load. A gift message should produce a `GiftOrder` whose sender and receiver are ordered according to direction. Each command type should post its matching event, and a bad payload in any of them should post nothing and throw nothing. A `ConsumerMessage` should post the flag with `true`.